The ProductEditManager loader helpers and several neighbouring classes carry dead code: unused local objects, redundant null assertions and casts, and a duplicated call. This produces compiler warnings and obscures intent. Clean it up without changing behaviour, so the real warnings stand out and the code reads clearly.

In ProductEditManager, loadProduct, loadLocations and loadQty each build a local productEditManager with eight null arguments and then never touch it. Every assignment goes to productEditManagerIn, which is what they return. The locals are leftovers that the compiler flags as unused, so I'll delete them. The result stays the same because the passed-in instance is still mutated and returned. The only side effect lost is constructing a throwaway object, and that probably does nothing observable, though I'll check the constructor to confirm.

The same sweep covers the other warnings. I'll drop the `!!` on Products where a null check just ran, drop `?: null`, use typed findViewById instead of casts, remove the unused ConnectionDetails locals and the doubled dismiss(). It's pure cleanup. A test that loads a product, its locations and a quantity into one manager should still pass, and the project should build with fewer warnings.